Files uploaded to cloud storage (product resources, samples, images, avatars, identity photos) are saved with URLs that start with the HTTPS prefix. Those URLs should use the plain HTTP prefix instead, the same way on every upload path, so that stored links are consistent. While touching this code, the misspelled focus-clearing event class name ("Foucs") should also be spelled correctly everywhere.

Every upload callback, including onSuccess in this article fragment's mCOSXMLUploadTask, builds the stored link as COSManager.HTTPS_PREFIX plus result.accessUrl. That link then goes into mResourceFile with the file name, format and size. I want the HTTP prefix used the same way across the whole app. Switching only some screens would leave mixed schemes in the data. So I update this fragment, ProductPublishActivity, OssManager, the audio and video fragments, the identity and settings screens, and the rest. Whether COSManager already offers an HTTP prefix constant or needs one still needs a look. A comment in CollectionAddActivity that still says "HTTPS" ought to be checked too.

The event rename is only a spelling fix, but EventBus pairs subscribers with posters by class. ProductPublishActivity posts the event, and the @Subscribe clearFocus method here receives it. Both sides, and any other subscribers, must move to ClearFocusEvent together. If one is missed, the build fails or mTryReadEt silently stops losing focus. A test should check that posting the event clears focus in this fragment, and that a successful upload stores a URL starting with the HTTP prefix.